The wizard hero's code identifies actions, effect types and pet types with bare numbers. It checks action 3 for attacks, effects 6 and 7 for fire ball and meteor rain, and pet kinds (byte) 0 and (byte) 1 for skeletons and succubi. Nobody can tell what these numbers mean without looking them up, and they silently break if the underlying IDs are ever renumbered. The same cleanup is happening across the archer, monster, boss and effect classes. I want the wizard to use meaningful names for these IDs, with no change in behaviour.

Right now WizardHero compares getAction() against the literal 3 in several places. isUnitHitable returns getAction() <= 3, and the switches in onSequenceChanged, calculateAdditionDamage and onActionChanged all use case 3. onEffectAttackHited switches on effect IDs 7 and 6 to pick the knockback: slide plus jump for one, a straight slide for the other. summonSkeletons and summonSuccubi pass (byte) 0 and (byte) 1 to both flitPets and PetUnit.createPet. None of these numbers explain themselves.

Named constants already exist for these values, because the other classes in this cleanup use them. The archer and monster code now refers to ACTION_STAND, ACTION_MOVE, ACTION_HIT and ACTION_ATTACK. MeteorRain builds itself with BattleEffect.WIZARD_METEOR_RAIN in place of (byte) 7, and the archer's wolf uses PetUnit.WOLF in place of (byte) 2. So for the wizard I map 3 to ACTION_ATTACK, 7 to BattleEffect.WIZARD_METEOR_RAIN, 6 to BattleEffect.WIZARD_FIRE_BALL, and 0 and 1 to PetUnit.SKELETON and PetUnit.SUCCUBI. Adding wizard-local constants would duplicate what the shared classes already define, so I use the shared names for consistency.

The subtle spot is isUnitHitable. It is an ordering comparison, not an equality check, so it depends on the action IDs being ordered. With ACTION_ATTACK equal to 3 the meaning stays the same: every action up to and including attack is hitable. I should confirm that ACTION_ATTACK is really 3 in the base unit class. I should also confirm that WIZARD_FIRE_BALL is 6 and the two pet constants are 0 and 1, because a wrong mapping would quietly change the knockback or summon the wrong pet. The switch statements need compile-time constants, so these must be static final primitives. Since the code compiles against the same byte and int signatures, they probably are.

I'm deliberately leaving the skill indices alone. GameRecord.getStatus().getSkill(7) and getSkill(8) are indices into the skill table, not action, effect or pet IDs, and giving them names belongs to a separate cleanup. The literals passed to fireHitSlide and fireHitJump are magnitudes, not IDs, so they stay as they are too. The other classes are being converted at the same time, so no caller here relies on the old numbers.

Behaviour should not change at all, so a test should pin the current semantics. A wizard in the attack action is hitable, and one in an action numbered above attack is not. A fire-ball hit applies only the slide, while a meteor hit applies both slide and jump. summonSkeletons clears and recreates only skeleton pets, and summonSuccubi handles only succubi. Checking that each constant's numeric value matches the old literal is the cheapest guard against a mismatched mapping.